The coroutine bodies and composable lambdas across the tracker code return the unit value through an unclear alias, O2.B_2.a. Readers cannot tell from that name what it is. They should return the standard Kotlin Unit singleton by its real name, so the code is readable and consistent.

ThingDeleter's w method starts the coroutine by passing O2.B_2.a into j. Its j method deletes the stored row by id through f3.a_2.N with an EntityLoader and then returns O2.B_2.a. That value is probably just the Unit singleton under a name that says nothing. The same pattern appears in the sibling classes ThingIdLoader, ThingIdFetcher, SpellListIdLoader, ThingIdAssigner and SpellSlotSelector, and in the composable layouts, which import O2.B_2 and return B_2.a. I'll import kotlin.Unit and use Unit.INSTANCE in each of these places. I'm not adding a local constant or helper, because the standard name is already the clearest option.

Behaviour must stay identical. This only holds if O2.B_2.a really is the Unit instance, so I still need to check that, because callers may compare identity. I'll also update ThingIdAssigner's doc comment, which names O2.B_2.a. A test should confirm that deleting through ThingDeleter still removes the row and that j returns Unit.INSTANCE.